The use cases in this module, GetScratchCardUseCase among them, build their flows with the project's own BlockFlow class, and some also use an unclearly named d_2.n helper. I want them on the standard kotlinx coroutines flow builders so the code is uniform and readable, with no change in behaviour.

Right now GetScratchCardUseCase.execute checks that parameters is non-null and returns a bare BlockFlow wrapping GetScratchCardUseCase$execute$1. It has no CatchingFlow and no dispatcher. I want to build that same block with FlowKt.flow, which is the library's cold-flow builder. Several sibling use cases have the same pattern, and the ones that also apply a dispatcher go through d_2.n, whose meaning is unclear. For those I switch to FlowKt.flowOn and keep the CatchingFlow wrapping in the same order. I don't add catching or a dispatcher to the scratch-card case, because its comment says it is built bare.

In this file only the import and the returned builder change. Other callers of BlockFlow across the project still need a look before anyone considers removing that class. A test should check that execute still rejects null parameters, and that collecting the flow runs the block once and emits what it produces, the same as before.